The row-checksum result set decorator is out of step with the rest of the driver's result set layer. Sibling decorators such as SortedIndexResultSet now extend AbstractDelegatingStream and exchange column values as BaseData. This decorator still relies on the older base class, value types, column descriptor and statement field names, so it no longer fits the surrounding code. It should work against the same delegation base and value model as its siblings. Row checksums used to detect changes must still be computed the same way, including timestamps, stream-backed values and nulls.

Today ChecksumResultSetDecorator extends ResultSetDecorator and speaks the older vocabulary. It gets a column count from context.getCount(1) and casts columns to ColumnDescriptor to read sqlType. It pulls values as DataChunk and turns timestamps into DateTimeValue through getDateTime and getTimestamp. It reads stream-backed values with readBytes. When it does not checksum a row, it records the row number in the statement's changedRows. The getChunk and setColumn pass-throughs also use DataChunk in their signatures.

The surrounding layer has moved on. SortedIndexResultSet already extends AbstractDelegatingStream, gets values from delegate.getChunk as BaseData, reads column metadata through ColumnInfo and context.getColumnCount(1), and reaches the connection's ErrorFactory as exceptionGenerator on ConnectionBase. This class has to match, or it cannot sit in the same delegation chain. The checksum loop passes an errors handle to the value conversions. I will take it from the same ConnectionBase instance that already supplies the BaseConnection, so both come from one place.

I will port the class in place and not wrap the new BaseData in an adapter that mimics DataChunk. An adapter would keep two value models alive and hide which calls are real. The sorted index stream shows the direct form is workable. The mapping is mechanical. The timestamp path becomes getTimestamp returning SqlDateTime, then toTimestamp. Stream bytes come from getBytes with the same -1 length and the column's converter. The statement's row set is now called pending. Method signatures that return or accept a value switch to BaseData, and the delegate calls stay as they are.

The behaviour has to survive the port. The checksum is still reset before each row. A null timestamp must still contribute nothing: datetime can be null, and so can the converted Timestamp, and both guards stay. Stream-backed columns are still read in full through the column's charset converter. The per-row value is still appended to checksumHistory. The -9999 argument to the timestamp call is kept as it is. Its meaning is unclear to me, so I will not change it.

Other code still needs a look. Anything that constructs or casts this decorator as a ResultSetDecorator will break, and so will any other code that reads changedRows. BaseStatement must really expose pending. A test should checksum the same rows before and after the port and expect identical values. It should cover a row with a null timestamp, one with a non-null timestamp and one with a stream column. It should also confirm that rows the decorator skips end up in the statement's pending collection.